Several views in the settings screens set their visibility with bare integer literals like 0 and 8. A comment has to explain what each number means. Readers should see VISIBLE or GONE directly in the code, so the intent is clear and nobody misreads the magic numbers.

In the drag listener's second runnable, after the log line that casts val$v to CellView, the dragged cell is made visible with setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same pattern appears in the first drag runnable, in the border detector actions runnable, and in the tablet mode switch handler, which also uses 8 for GONE. I'll use the named constant View.VISIBLE here. The value passed stays identical, so the behaviour doesn't change. The comment is trimmed so it keeps only the notes that the dragged cell shows again and that the animation is cleared afterwards. The note about the CellView cast stays.

This file needs android.view.View in scope. I should check its imports, since the sibling runnables need the import added. Other files with literal visibilities get the same treatment. No new test is strictly needed because the values are the same. An existing drag-end check that the cell ends up visible with its animation cleared would still cover this.